Turning a permit reservation into permit slots in the reservations repository goes through an unrelated helper holder, Preconditions, which makes the code confusing and ties it to the wrong place. The conversion should come from the permit slot code it belongs with, and the resulting slots should stay the same.

In PermitReservationsRepository, the loop that builds the list of slots takes each reservation, or null when there is none, and adds the result of Preconditions.toPermitSlots(reservation) to slots with CollectionsKt.addAll. The conversion belongs to the permit domain next to PermitSlot, not to a generic preconditions holder. Other files in this set are also pointing their references at more fitting holders, so I am moving this call to PermitSlots.toPermitSlots and adding the import next to PermitSlot. I keep the call site, the null reservation path and the odd Integer.parseInt("0") guard as they are. The only change is where the function is resolved.

Edge cases: the null reservation still has to map to whatever the old helper returned, probably an empty collection. I need to check that PermitSlots.toPermitSlots accepts a nullable argument and returns an Iterable, and I should look for other callers of Preconditions.toPermitSlots. A test should pin down that slots hold the same entries for a populated reservation and for a null one.